On the terms and conditions screen, a user can tick the agree checkbox while the terms are still loading from the server. If that fetch fails, only a toast appears and the screen shows no terms at all. Also, the page preview length leaves some screen sizes unhandled: exactly 6.0 inches and anything at or under 4.0 inches. The checkbox should be usable only once loading finishes, whether it succeeds or fails. A failed fetch should show the bundled default terms. Every screen size should get a preview length.

Right now the fetch path builds paramHash with the organization id and calls fetchTermsandcondition. Nothing stops chkBoxData from being ticked while the request is in flight. In onError the code only calls showToast, so the list stays empty and the user sees no terms text, yet ticking and agreeing still completes the flow. I'll disable chkBoxData just before the request and re-enable it in both onSuccess and onError. On error I'll also call setDefaultTermsAndConditions so the bundled text appears. I'm not changing the completion behaviour: the list still stays empty on error. I considered hiding the checkbox instead, but disabling it keeps the layout stable. One thing still needs a look: whether setDefaultTermsAndConditions touches txtPages or txtData in a way that clashes with the paging state.

The screen-size bands have gaps. The third branch uses size < 6.0 and the second uses size > 6.0, so exactly 6.0 matches neither. The last branch requires size > 4.0, so small screens fall through and pagePercentag keeps whatever value it already had. I'll make the third branch inclusive at 6.0 and let the last branch cover everything at or below 5.0. The bands then cover all sizes, and the comment will say so.

Tests should check that the checkbox is disabled during the request and enabled after both success and error. They should also check that default text appears on error. For sizes, they should check that 6.0 gives 1200, 5.0 gives 650, and 3.5 gives 650.